Every request from the proxy classes passes a bare literal 0 to the shared BaseProxy helpers to say how the request body is encoded. Nothing at the call site says that 0 means a JSON body, and nothing stops a caller from passing some other number that means nothing. Across the blood sugar, blood pressure, urine, integral, case and service-activity lookups, the encoding choice should be readable and checked by the compiler. The requests must stay exactly as they are today, with JSON bodies sent to the same URLs and the same parsing of results.

Each public method in MachineProxy checks local login info, builds an input bean and hands it to a BaseProxy helper: getListResult, getBeanResult, getStringResult, getBooleanResult or getPagedListResult. The helper takes a result key, a URL from CSConfig.Url, a content-type argument, the bean, the callback and sometimes a result class. In every call in this file the content-type argument is the literal 0. This holds for the sugar and pressure data queries, the recent-record and max-record lookups, the two reports, the last-time lookups, the add calls and the paged urine list. The same literal appears in ServiceActivityProxy, IntegralProxy and CaseProxy.

The problem is readability and type safety, not behaviour. A reader of getBeanResult("bloodSugarData", CSConfig.Url.getRecentSugarRecord, 0, …) cannot tell what 0 selects without opening the helper and the HTTP layer. Because the parameter is probably a plain int, the compiler accepts any integer, so a typo or a guessed value would only show up at runtime as a wrongly encoded request.

I want to replace the magic number with a named, typed value from the HTTP service layer: ContentType, nested in ServiceApi, with a JSON member used at every call site. I could instead add named int constants next to the helpers. That would fix readability but leave the parameter open to any int. A dedicated type closes off invalid values, so I prefer it. I am assuming that 0 currently means JSON for these endpoints. That fits the bean-style inputs, but I still need to confirm it in ServiceApi before switching every call. If 0 meant something else, mapping it to JSON would silently change the wire format.

Nothing else in the request building changes. The peopleId fallbacks stay as they are, along with the 30-day and 180-day day values, the forced "testing_01" testType, and the loop that stamps peopleId on each urine record before getStringResult. Only the third argument of each helper call changes. MachineProxy needs one new import for ContentType. Beyond this file, the helper signatures in BaseProxy probably need to accept the new type instead of int, and the layer that maps content type to a request body or header has to understand it. Every other proxy that passes 0 must move over too, or the build will break once the signatures change. The other proxies already touched are evidence that the sweep is repo-wide. I still need to search for any remaining caller that passes a non-zero value, since those would need their own named member rather than JSON.

One edge case is getPagedListResult in CaseProxy, where the arguments are spread across lines. A search for ", 0," would miss those calls, so I will rely on the compiler after changing the signatures rather than on text search. Another is that an int overload left in BaseProxy would let old call sites keep compiling with 0 and defeat the point, so I will check that no such overload survives.

A test should pin down that requests look the same before and after. Take a representative call such as getBloodSugarData, the getStringResult path in addRoutineUrine, and a paged call. Each should still produce a request with a JSON body and the same content-type header, sent to the same CSConfig.Url endpoint, with the same serialized bean. Ideally there is also a check that the ContentType-to-encoding mapping sends JSON for the JSON member, so a later reordering of the type cannot quietly change what goes on the wire.